The response and failure helpers in MessagingRequester only accept a value already typed as NetworkResponse<JsonElement> and a Throwable. Call sites holding these values under a looser static type can't pass them in. Both helpers should accept them and still notify the RemoteCallback exactly as today.

Today handleResponse forwards a NetworkResponse<JsonElement> straight to listener.onResponse. handleFailure ignores its Throwable and reports a Messaging.Errors.ServerError naming the url. The only thing blocking the callers is the declared parameter types. Neither helper's behaviour depends on them: handleFailure never reads error, so widening it to Any changes nothing at runtime. For handleResponse I widen the parameter to Any and cast back to NetworkResponse<JsonElement> right at the onResponse call, with the unchecked warning suppressed there. I prefer this to making the helpers generic, because the callback's signature stays fixed. Loosening types at the boundary with a suppressed cast also matches what is happening in the analytics use cases.

The cast has edge cases. A value that is not a NetworkResponse fails with ClassCastException at the call. A NetworkResponse with a different type argument passes, because of erasure, and only fails later when the body is read. A test should check that a real NetworkResponse<JsonElement> reaches onResponse unchanged. It should also check that any error value still produces the ServerError carrying the url.